The listing header and photo carousel composables get their layout settings from opaque, single-letter calls whose meaning is unclear. Examples are the image scaling on carousel and placeholder photos, the alignment of the rent-special badge and photo counter, and the arrangement of the indicator badges row. Nobody can tell from reading the code where a badge sits or how a photo is scaled, and each visual tweak turns into guesswork. These settings should use the standard, readable Compose layout and scaling values. Photos should fill and crop their slots, the special badge should sit top-left, and the counter and "no photos" badges should sit bottom-right.

Right now every layout decision in this file goes through calls like P0.h_2.a.a(), C.d_2.a.h(), s0.e_2.a.l(), s0.e_2.a.o(), s0.e_2.a.c() and s0.e_2.a.e(). From their use sites they are clearly a content scale, a horizontal arrangement, and vertical and two-dimensional alignments. Their names say nothing about which ones. The code compiles, but reading or changing PhotoCarousel, IndicatorBadges, ListingHeaderComposable or NoPhotoImage means guessing what each call returns.

I'll replace each with the named Compose value it is meant to be. Carousel images and the no-photo placeholder use ContentScale.Crop, so photos fill their slot and crop instead of letterboxing. The IndicatorBadges Row gets Arrangement.Start and Alignment.Top. The header Box and the NoPhotoImage Box get Alignment.TopStart as contentAlignment. RentSpecialBadge aligns to TopStart. The photo counter and NoPhotosBadge align to BottomEnd. The placeholder image itself aligns to Center with fillMaxSize. The same opaque call appears in several places: s0.e_2.a.o() in three, and s0.e_2.a.c() and P0.h_2.a.a() in two each. I'll map each one to a single named value everywhere it occurs, so the file stays consistent. That needs imports for Arrangement, Alignment and ContentScale.

I could wrap these in local constants or a small helper object. That would just add another level of naming over values Compose already names well, so I'll use the Compose values directly. Some of them, such as TopStart on a Box and Start/Top on a Row, are probably the defaults already, and I could drop them. I'll keep them written out anyway, because the point is to make each placement explicit and easy to find.

The main risk is mapping one of the opaque calls to the wrong value. Badges would then jump corners, or photos would switch from cropping to fitting. I'll check each use against how the header looks today before settling on a value. Putting the special badge at TopStart and the counter at BottomEnd keeps them in opposite corners, so they shouldn't overlap even on short headers. Other screens in the project use the same kind of opaque calls: the login layout, the contact modal, and the presenters that combine intents with session.user. Those are being cleaned up alongside, so the naming style stays uniform. Anything left elsewhere still needs a look.

For tests, a Compose UI or screenshot test of ListingHeaderComposable should pin down a few things. The special badge sits at the top-start corner with 8dp padding. The counter sits at the bottom-end. Clicking the counter reports currentPhotoIndex. A listing with no photos renders NoPhotoImage with its badge bottom-end and the placeholder filling the box. A carousel image of a different aspect ratio should fill its parent without empty bands.